The home tab has three faults. In the "猜你喜欢" (guess you like) section, each goods card shows a "00:00:00" countdown even though these goods are not on a timed sale. A recommended class with more than four goods should show only its first four, in the server's order, and the test suite never checks this. On a typical phone screen the floating buttons can cover the cart icon, its item count and the group-buy "查看更多" link, so users cannot tap them. The tests should hold all three behaviours in place.

The home fragment test today checks the start screen by flattening its visible text and searching it for substrings. The line for the "猜你喜欢" section expects "原木抽纸 12包|￥25.0|￥39.9|00:00:00|薄荷牙膏 120g". That means the test expects a zero countdown on cards that have no countdown. The bogus timer is a visible defect. I want that section to show an empty countdown slot, so the expected substring becomes "￥39.9||薄荷牙膏 120g". The empty field between the two bars shows that the countdown view is still there but has no text. The price fields and the other sections stay as they are.

The recommended classes in lv_ListView each hold a gv_GridView of goods. The existing check looks only at how many classes there are and at the name of the second one. It never looks at how many goods a class shows. The seed data probably has exactly four goods in "日用百货", so nothing catches a grid that shows all of them, or one that shows the wrong four. To cover this I add a fifth goods to the class by copying g10 as g13 under a new name, "竹浆抽纸 6包". Copying an existing row keeps the new goods' type and every other field the same as g10, so the only difference is that the class now holds five. Then I open the main screen, read tv_GoodsName from each cell of the grid, and compare the names joined in order with the first four seeded names. Comparing the whole string checks both the count and the order. The extra goods is added at the end of the table, so if it appears at all, the trim is broken.

The overlap problem depends on layout geometry. Robolectric's default screen size is not something I want the result to rest on, so I fix the device with the qualifiers "w360dp-h640dp-xhdpi", which stand for a common phone size. The floating share button, dfl_Layout, belongs to the main activity and not to the fragment, so I look it up on MainActivity. The cart icon iv_ShopCar, its count tv_CarNumber, the service button iv_Service and tv_group_seemore are all inside the home view. I check that the share button does not overlap the cart or the count, and that the service button does not overlap the group-buy "more" link.

Edge cases matter in the overlap helper. Rect.intersects on two empty rectangles returns false, so an unlaid-out or hidden view would pass without really being checked. To avoid that, the helper asserts that getGlobalVisibleRect succeeds for both views before it compares them. I also assert share.isShown() first, because the check only makes sense while the button is visible on the start screen. getGlobalVisibleRect gives window coordinates, so views from the activity and from the fragment can be compared directly.

The app code has to change as well. The guess-you-like card should leave its countdown empty when there is no end time. The recommended-class adapter should keep only the first four goods. The layout or margins of the floating buttons should move them clear of the cart and the group-buy header. I still need to look at where each of these lives. These tests also need Config, GridView, Rect, HashMap, Map and assertFalse imported.

The new tests should pin down three things: an empty countdown slot, exactly four names in the server's order, and no overlap on the fixed screen between visible views that have been laid out.